In the playlist multi-choice dialog, checking an item and then unchecking it stores both "2,true" and "2,false" in the selection. Each item should keep only its most recent checked state, so that what gets applied matches what the user left ticked.

Right now onClick in PlaylistChoiceListener2 builds the string "index,checked" and adds it to menuListener.selectedPlaylists unless that exact string is already there. An exact repeat is skipped, but the opposite state of the same index is a different string, so toggling an item on and off leaves both entries. Whatever reads the list later probably sees both and acts on stale state. The fix is to remove the entry for the same index with the opposite flag, i + "," + !flag, before the existing contains-then-add. The current format and existing check stay as they are, and each index ends with at most one entry. Removing an entry that isn't there does nothing, so the first toggle still works.

The sibling listeners follow the same pattern and need the same fix, along with their comments. Their comments state this same record-every-toggle behaviour. A test should toggle one index on, off, and on again. It should then assert that only "i,true" remains, and that other indices are unaffected.